The view binding classes, including ItemCardBinding, refer to their layouts and child views by bare integers such as 2131558456 and 2131361943. These numbers are fixed to one build's resource table. When resources are added, removed or renamed, they silently point at the wrong layout or view, or at nothing. The result is a crash or a confusing missing-view error at bind time instead of a compile error. Nobody reading the code can tell which view each lookup expects. Each lookup should name its resource symbolically, so the bindings stay correct across resource changes and can be read.

Today ItemCardBinding inflates its layout with inflater.inflate(2131558456, parent, false). bind then walks a labelled missingId block, assigning a raw integer to id before each ViewBindings.findChildViewById call and breaking out on the first null. The logic is sound. The trouble is that every number is a frozen snapshot of the generated resource table. Once aapt assigns IDs differently, the lookups keep compiling but now ask for whatever happens to hold that value. That could be a view of another class, which throws ClassCastException on assignment, as the comments already note. Or it could be an ID absent from this layout, which breaks out as "missing". Neither failure says what actually went wrong.

The cause is simply that the constants are not tied to the resources they mean. Referencing the app's R class fixes that: R.layout.item_card for the inflate, and R.id.hint_label, R.id.close_button, R.id.container, R.id.card_image, R.id.heading and so on for the lookups. The values then follow whatever the current build generates, and a renamed or deleted resource becomes a compile error. I could instead re-sync the numbers by hand, or put named int constants in the class. Both keep the same drift problem and only move it.

The delicate part is the mapping itself. I have to translate each literal to the name that holds that value in the generated R for the build these numbers came from, not the name that looks plausible from the field. Some field names are unhelpful, such as button, firstImage, and textOne through textEight. One pairing reads oddly: hint_label is looked up as an AppCompatButton. I keep the declared types and the lookup order exactly as they are. The comments point out that the order decides which ID is reported when several views are absent, and that order is not ascending. The same numbers recur across bindings: 2131361949 for close_button, 2131361977 for container, 2131362476 for label, 2131362445 for heading. So the translation has to be consistent everywhere. PagerIndicatorBinding, ItemRowBinding and SwitcherScreenBinding need the same treatment and the same import of app.R, along with the other binding classes in the project. The error path after the block probably turns id into a name through getResourceName, and that still needs a look, though it should behave the same.

Using R.id values in plain assignments is fine even where they are not compile-time constants. No switch statement depends on them. The attachToParent branch is unchanged, and so is its requirement of a non-null parent.

A test should inflate each binding from its real layout and check that bind returns with every field non-null, which confirms the names resolve to views of the declared classes. It should also bind against a layout missing one view and check that the error names that view's resource, not some neighbouring ID.